The OCR detect cancellation test presses back by calling onBackPressed() on the activity directly. That skips the key-event path a real back press goes through. The test should trigger back the way a user does, so the "Cancelled by the user" result is checked through realistic input.

Right now OcrDetectStartTest starts OCR_DETECT_MODE through KitHarness and then calls kit.activity.onBackPressed(). After that it asserts that the activity is finishing and that results holds the two "failed 6291457 Cancelled by the user" entries. Calling onBackPressed() jumps past dispatchKeyEvent and any onKeyDown/onKeyUp handling. If the SDK activity deals with back through key handling, or back dispatch is routed differently, the test would miss a regression. I plan to send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, since a back press normally acts on the up event after a matching down. The existing assertions stay the same, so the test still checks that finishing happens and that exactly those results are reported.

Since the test now only needs the activity, I am also simplifying KitHarness. Its public controller field goes away, and start() keeps only the activity from buildActivity(...).setup().get(). WIDTH and HEIGHT become private. Other tests may still use controller or those constants, so that needs a look.